The profile pinger is hard to read and maintain. Its supervisor job field is named `suspendTransactionId`, which says nothing about what it is. Several methods assign singleton instances or static fields to local variables that are never used. Log priorities and the VPN transport check use bare numbers instead of the platform's named constants, and there are leftover unused imports. I want the pinger cleaned up so each name and value reads as what it means, with no change to how pinging, logging or VPN detection behave. Any callers of the renamed job field must keep compiling.

The pinger builds its scope from a `SupervisorJob`, stored in a public field named `suspendTransactionId`. It combines that job with a limited-parallelism `IoDispatcher`, sized by `Ranges.coerceIn(configs.size(), 1, MAX_CONCURRENT)`, and a `CoroutineName` of "RealPingBatchWorker". Nothing about pinging involves transactions, so the name misleads anyone who reads or cancels the scope. I'll rename the field to `supervisorJob`. Because the field is public, I need to find every other place that reads it, probably where a batch gets cancelled, and update those in the same pass.

Across the class there are many dead locals of the form `WarpManager warpManager = WarpManager.instance`, along with the same pattern for `MasqueManager.instance` and `ConnectionManager.instance`, plus `ConfigBuilder.TAG` and `RealPingTester.running`. In all but two of them the next line calls a static method on that same class, such as `WarpManager.isSlotName`, `MasqueManager.isSlotProfile`, `ConnectionManager.getProfile`, `ConfigBuilder.build` or `RealPingTester.measureDelay`. The constructor also has an unused `Dispatchers dispatchers = Dispatchers.INSTANCE`. I'll delete all of these. They only add noise and suggest that an instance matters when it doesn't.

Before deleting them, I need to know whether reading a static field could be doing hidden work, namely forcing class initialization earlier than it would otherwise happen. For the manager classes it can't matter, because a static call on the same class in the same method initializes that class anyway. `Dispatchers.INSTANCE` is the odd one out, since nothing else in the constructor touches `Dispatchers`. The scope is built from `IoDispatcher`, though, so removing that read probably changes nothing observable. I'll still glance at whether anything depended on that init order.

The magic numbers come next. The three `logger.log` calls in `socketConnectTime` pass 6, and `isVpnActive` calls `hasTransport(4)`, with a comment explaining that 4 means VPN. I'll use `Log.ERROR` and `NetworkCapabilities.TRANSPORT_VPN` instead. These are the platform constants with those values, so the logged priority and the transport check stay bit-for-bit the same, and the explanatory comment can shrink to the remaining note that an exception during the scan yields false. I have to confirm that `Log` resolves to the Android log class in this file's imports and not to some other `Log`. `NetworkCapabilities` is already used in this method, so that name already resolves here.

With the dead locals gone, the `AtomicBoolean` and `Dispatchers` imports become unused, so they go too. I'm deliberately not touching control flow. That covers the ordering that puts WARP slot profiles first, the retry-after-pause logic in `measureHttpDelay`, the "wr_ping_" cache key, and the default `generate_204` test URL. I want this change to stay a pure readability pass that is easy to review. Other files are getting similar cleanups of dead singleton locals and clearer names, so I'll keep the style consistent with those.

A test should pin down behaviour, since the structure is what changes. Cancelling `supervisorJob` should leave the scope inactive, and `measureHttpDelay` should then return -1. `isVpnActive` should return true when a network reports the VPN transport and false otherwise. A failed socket connection in `socketConnectTime` should log at error priority and still return -1. Slot ordering and ping results for a mixed list of configs should match what they were before.